The redeemed fuel voucher list misbehaves once its view has been destroyed and recreated, for example after returning from the back stack, or after the user picks a new sort order. Old load-state callbacks pile up on the list adapter and keep running against views that no longer exist. Changing the sort leaves earlier voucher streams feeding the same list, so an older ordering can still overwrite the newer one. I want one active load-state observer per view and only the most recently requested sort feeding the list. This avoids crashes, wasted work and a list showing the wrong order.

Right now `onViewCreated` registers a fresh lambda with `adapter.addLoadStateListener { showEmptyText() }` every time the view is created. The adapter is a `by lazy` property on the fragment, so it outlives the view. Each recreation adds another listener and none is ever removed, so every callback fires on each load-state change. `observeVouchers` runs two coroutines in the fragment's `lifecycleScope`. The first collects `adapter.loadStateFlow` and writes into `binding`, so it keeps running after `onDestroyView`. The second collects `viewModel.fuelVouchers(sort)` into `adapter.submitData`, and nothing cancels it when `observeVouchers` is called again. `onSortingResult` probably calls it again with the new sort, though I still need to check. If so, several streams feed the same adapter and the older sort can win.

For the listener, I keep a single stored reference of type `(CombinedLoadStates) -> Unit`. That way the exact instance I add in `onViewCreated` can be removed in `onDestroyView`. An inline lambda can't be removed, because I would have no handle to it. The load-state collector touches view state, so it belongs in `viewLifecycleOwner.lifecycleScope` and stops with the view.

The paging submission is different. It only talks to the adapter, which belongs to the fragment, so I leave it on the fragment's `lifecycleScope`. I keep it in a `Job` and cancel the previous one before launching the next, so exactly one sort stream is active. `collectLatest` only drops stale emissions within one flow. It does nothing about a second flow started by another call. One thing to check: after the view is recreated, `observeVouchers("asc")` now cancels the running job and restarts in ascending order. A sort the user picked earlier may therefore be dropped, and I need to look at whether that matters.

No other file should need changes, since this only uses existing Paging and coroutine APIs. A test should recreate the fragment's view a few times and check that `showEmptyText` runs once per load-state change. It should change the sort twice quickly and check that only the last sort's data ends up in the adapter. It should also destroy the view during a load and check that nothing touches `binding` afterwards.